The batch steps request crashes when it is given an empty list. Also, one failing item inside the batch can bring down the whole batch coroutine, so no batch result is reported at all. A batch should always report back, including for an empty or partly failing input.

The batch path launches a coroutine on `dispatcher` and maps `list` with `mapNotNull` into deferred results. It then reads the callback path with `list.first()`. On an empty list, `first()` throws, so `reportStepsBatch` is never reached and the caller gets no answer. I switch to `firstOrNull()?.get(CALLBACK_PARAM)`, which falls back to the existing `""` default. This keeps the current behaviour of taking the callback from the first item.

The `async` children are created directly in the launched coroutine. Under plain structured concurrency, a child that throws cancels its parent and siblings. Wrapping the body in `supervisorScope` stops a child failure from tearing down the rest. Each `await` still rethrows, so the await code (which I still need to check) probably has to catch per item for partial results to survive.

A test should cover two cases. An empty list must call `reportStepsBatch` with empty results and an empty path. A batch with one throwing item must still report.